Several quiz answers are lost today. An answer given on a question and left by tapping another number in the question-number sheet is not saved, unlike Next and Previous. When the whole-quiz time runs out, the answer on the screen is dropped. Jumping away from a sort question and back can show the wrong options or lose the dragged order. Leaving a per-question timed quiz with Back still lets its timer move on and fail later. Every way of leaving a question, including time running out, should keep its answer, and a closed quiz should stay still.

In QuizFrag, Next and Previous save the current question before moving on. The question-number text only opens the bottom sheet: it rebuilds the QuestionNumbersBSAdapterQuiz and expands the sheet, and a number tapped there switches questions without saving. The countdown for a whole-quiz timer (quizType == 1) calls saveQuiz when it hits zero but never saves the question on screen, so the last answer is lost. The per-question branch sets the time taken and moves on. On detach the fragment clears context and canChangeUI, but countDownTimer keeps running.

The sort-question bug probably comes from helperOptionsList. When a question has no stored options, the code calls clear() on it and fills it with matching entries from optionsListQuizFrag. If an earlier question took that same list object as its options, clearing it also empties or overwrites that question's options. Replacing clear() with a new ArrayList at both places where it is filled leaves each question its own list. Then returning to a sort question through the sheet shows its own options in the order the user dragged.

For saving, the simplest fix is to call saveIndividualQuestion() when the number sheet opens, not when a number is tapped. A question left from the sheet is then saved the same way Next and Previous save it. Opening and closing the sheet without jumping only saves the same question again, which should be harmless. The question's colour in the sheet also becomes right at that moment: it already shows as answered. When the whole-quiz timer runs out, saveIndividualQuestion() goes next to saveQuiz. I still need to check the order between the two, because saveQuiz may submit before the individual save lands. For the leftover timer, cancelling countDownTimer in onDetach, next to the null-context guard, stops a removed quiz from advancing, saving or submitting. Putting null checks on every tick instead would be fragile.

TakeQuizTest needs updating in several places. The main flow now leaves question 3 only through the sheet. The expected colours become green for the first three and the neutral circle for the last two, since question 4 is not visited yet. The flow then drags the sort question, jumps to question 1 (MC), jumps back to 4, and drags the same order again. That proves the options are the sort question's own. A small openNumbers helper clicks the number text, idles the main looper, and returns the recycler, so each test does not repeat those steps.

In the timeout test, the user taps "True" and stays on the question instead of pressing Next. Idling ten minutes must still count that answer in the result. If the save does not happen, the expected score there would show it.

A new test starts quiz 1, which has a timer per question. It answers "0.75", presses Back on the dialog, confirms leaving, and waits for the answers. It then idles 130 seconds. The number text must still read "Question  1 of 6", so a stale timer neither advances nor crashes without a context. Other suites change alongside: account binding on the splash screen, the video play button coming back after a chapter without a file, and the registration screen title. Those belong to their own files.